The helper object in com.jallelor.sdk that the app calls for text-length checks, analytics events and text concatenation is named `a_2`. That name says nothing about what it does. Call sites across the calculator fragments, the keyboard listener, news input, deposit search, strategy sheets and analytics are hard to read and hard to search. The helper should have a descriptive name, and the call sites should use it, with behaviour unchanged.

Today the target-price calculator fragment imports `a_2` and calls `a_2.textLength(binding.etLeverage)` twice. One call enables `btCalculate` when the length is greater than 0. The other resets the results to "-- USDT" placeholders when it equals 0. What `a_2` means is unclear from the name. The helper is renamed to `SdkHelpers` in the SDK, so this file only needs its import and both call sites pointed at `SdkHelpers.textLength`. The conditions and comparisons stay exactly as they are. I am not adding a typealias or leaving an `a_2` shim. Keeping two names would keep the unclear one alive and split usage.

Other callers have to move in the same step, or the build breaks. That covers the profit fragment, the `KeyboardVisibilityListener` branches that reset leverage to "1" when the length is 0, the deposit coin list search flag, the news Done action, and the `trackEvent` and `setTextConcat` calls in news, strategy and verification code. Comments that mention `a_2.textLength` should be updated too. Some places use the fully qualified `com.jallelor.sdk.a_2`, so a plain import search is not enough. I should grep the whole project for any remaining `a_2` references. A test should confirm that the calculate button enabling and the placeholder reset still follow the leverage field being empty or non-empty.